The table client's action methods are named like connection callbacks, but they actually carry out player actions. Folding is `onConnected`, undoing a fold is `onDisconnected`, and dealing is `onConnectionStateChanged`. Setting the player's name is `onMessage`, and leaving the table is `onIdle`. Anyone reading the player screen, the gesture code or the bot client has to trace each call to find out what it really does, and it is easy to mistake these for transport events. I want every one of these methods to carry a name that says which game action it performs. Behaviour and the messages sent to the server must stay exactly the same.

Today `TableClient` exposes `onDisconnected`, `onConnected`, `onConnectionStateChanged(int)`, `onMessage(String)`, `revealOpponentCard`, `getDeviceModel`, `onHandEnded` and `onIdle`. The bodies show what they really are. `onConnected` sets `folded` to true, and in `PokerClient` it sends a "fold" message. `onDisconnected` clears `folded` and sends "undoFold". `onConnectionStateChanged` sends `DealCards`. `onMessage` publishes, persists and sends the player name. `revealOpponentCard` sends "revealHoleCards", and `onHandEnded` sends "undoRevealHoleCards". `onIdle` sends "leaveTable" and handles the leave locally. `getDeviceModel` returns `Build.MODEL` (or "Android") in the base class but the stored player name in `PokerClient`. In `PlayerFragment` the mismatch hurts most: a downward fling calls `onDisconnected`, and leaving the table calls `onIdle`.

The cause is purely one of naming. `PokerClient` also implements `ConnectionListener`, so "on…" names that look like connection callbacks probably invite confusion with real listener methods. I will rename each method after the message it sends or the state it changes: `fold`, `undoFold`, `dealCards(int handId)`, `setPlayerName`, `getPlayerName`, `revealHoleCards`, `undoRevealHoleCards` and `leaveTable`. The server message strings already use these words, so the client vocabulary will line up with the protocol.

I considered adding the new names as thin wrappers and deprecating the old ones. I am not doing that. It would leave two names for each action, and the misleading ones would keep getting used. These are internal methods, so a straight rename across every caller is cleaner. In the same spot, `getDeviceModel` reads `ViewUtils.dispatcher` into a local `MainThreadDispatcher` that is never used. I will drop that local and the now-unused import while renaming the method. `ViewUtils` stays imported because it may still be needed elsewhere in that file.

Several things need care so that nothing shifts. The `PlayerFragment` call that currently passes `this.playerCount` into `onConnectionStateChanged` will pass the same value into `dealCards`. I am keeping the argument untouched, because this task is about names and not semantics. `BotClient` keeps ignoring the argument and dealing the next hand. Its `fold` still relies on `super.fold` setting `folded` to true before the 500 ms delayed deal checks it, and the comments that cite the old names need updating to match. `PokerClient.leaveTable` still calls `onLeftTable` locally. `PlayerFragment` sets `leavingTable` before that call, so the follow-up `LeftTable` event neither removes the fragment twice nor shows the host-left dialog.

Everything that calls these methods has to move together. That covers `PlayerFragment` (fold, undo-fold from both the tap and the fling paths, reveal, un-reveal, deal, both leave paths, and both name reads and writes), `GestureHandler`'s fling branch, `PlayerNameClickListener`, the overrides in `PokerClient` and `BotClient`, and the abstract declarations in `TableClient`. After the rename I will search the project for any remaining use of the old names, since a leftover override marked `@Override` would no longer compile.

For tests, `ServerConnectionTest.actionsGoOutOnlyWhileConnected` is the right anchor. It should call the renamed methods in the same order and still expect setName, fold, undoFold, revealHoleCards, undoRevealHoleCards, dealCards, backgroundStateChanged and leaveTable on the wire. It should also expect the fold issued after leaving to go nowhere. `deviceIdAndPlayerNameSurviveARestart` should keep proving that a name set through `setPlayerName` is persisted under "PLAYER_NAME" and survives a restart.